The marker-details header's close button and the layers header's reset button should do exactly what the matching controls elsewhere on the map screen do. If they follow separate paths, the two ways of closing details, or of restoring every layer, can drift apart and leave the map in different states.

MapScreenPaneHeader picks a header per Pane. For DETAILS it draws MarkerDetailsHeader for the live selection, falling back to lastSelectedMarker, and wires its close to viewModel::closeMarkerDetails. For LAYERS it passes viewModel::resetLayers as the reset action and closeLayers as the close action. I want these headers to use the view-model entry points meant for "close details" and "show all layers", which are onCloseDetails and onShowAll. I still need to confirm that both exist and cover what the old handlers did, such as clearing the selection and restoring the layer defaults. I am only swapping the references and keeping the selection-fallback rule and the other panes as they are, so the header logic stays thin.

The other changes are in the view model. Once I confirm closeMarkerDetails and resetLayers have no other callers, I can probably remove them or make them delegate to the new handlers. Tests should check two things. Closing from the details header, including in the lastSelectedMarker fallback case, should leave the same state as closing details any other way. Resetting from the layers header should make every layer visible.